The abstract quality-event activity no longer builds against the current common library. Its add-photo listener for the acceptance photo grid and its location callback still use interface and method names that the library's image grid adapter and location service probably no longer offer. It needs to compile again, with tapping "add" still opening the photo upload and a location fix still filling in the address field.

Two anonymous classes in this activity are out of step with the library. The acceptance grid adapter is built with a GridImageAdapter.OnClickAddPicListener that overrides clickAdd(). That method calls uploadPic(-1, ACCEPT_PIC_TYPE) unless NoDoubleClickUtils reports a double click. startLocation() builds a LocationService with a LocationService.LocationCallback that overrides locationSuccess(LocationInfo). It logs the address and writes it, passed through StrUtil.getDefaultValue, into addressView. The adapter's listener now appears to be onAddPicClickListener with onAddPicClick(). The service probably takes a standalone ResultCallBack whose method is getResult(LocationInfo). Neither old name resolves. Other files are being fixed the same way, for example LocationService now calling setDistrictName, so this looks like part of a wider build-fix sweep.

I'll keep both bodies exactly as they are and change only the interface and method names, plus the import for ResultCallBack. I won't wrap or adapt the old interfaces, because the library's names are the ones to follow. I still need to check what ResultCallBack's getResult declares. If it is generic or takes a different parameter type, the LocationInfo signature has to match it or the override won't compile. Other subclasses or callers of these classes may use the old names too, and that still needs a look. A test should check three things: the add tile still triggers uploadPic with -1 and the accept type, a double tap is ignored, and a location result with a null address sets the default text and doesn't crash.